The video screen's convert button needs to respect the subscription. Non-subscribers should get the paywall, and subscribers should start converting the selected videos to mp3. The decision should follow the user's subscription status at the moment they tap, not earlier or later.

Today `VideoPresenter` has a private `startConvertWork` that checks the selection. If it is non-empty, it queues a `ConvertWorker` job through `workManager`. Nothing ties that to the subscription, even though the presenter already holds `selectionState`, a `SubscriptionProvider` exposing a `status` flow. I want the "paywall or convert" decision in one place, `CheckConvertEnableAction`, invoked with the presenter and the current status. For the action to call back into the presenter, `startConvertWork` and `settings` (the `RewardedAds`) must stop being private. A narrower callback interface would work too, but passing the presenter keeps the action simple.

I take only one value from `status` with `take(1)` and launch in `presenterScope`. A plain collect would rerun the action on every later emission; a purchase flipping the status could then start a conversion the user never asked for again. The scope ties the work to the presenter's lifetime. The empty-selection guard in `startConvertWork` stays, so a subscriber with nothing selected still queues nothing. The view's button must be rewired to `convertMedia`. Tests should pin three things: a subscribed status enqueues work; an unsubscribed one shows the paywall and enqueues nothing; a later status change does not trigger another conversion.